In CardGame, and likewise in GameScene, the field that holds the ConfirmExitScreen is called `menu`. Both classes also have a separate game menu, and the comments refer to it, so a reader can easily mistake the two. I want the field renamed so its name says it is the exit-confirmation screen. The rename should be the same in both classes, and behaviour should not change at all: state 50, the result codes and the cleanup all stay as they are.

In CardGame, choosing exit from the game menu builds a new ConfirmExitScreen, stores it in `menu`, and moves to state 50. While in state 50, paint hands drawing to `menu.paint`, key handling hands input to `menu.handleKey`, and the update logic reads `menu.result`. A result of 1 sets state 3, 2 sets state 900, and 3 calls `releaseImages()` and then `MMORPGMidlet.quitApp()`. Each branch calls `menu.releaseImages()`. Nothing is wrong with how this works. The trouble is the name: the comments in the class talk about "the game menu", and a field called `menu` that is really the exit-confirmation dialog confuses that. GameScene has the same field with the same name and similar state-50 code, so I'll rename it there too and keep the two classes matching.

I'm choosing `exitScreen` because it matches the type, ConfirmExitScreen. A more general name would still leave the reader guessing. This is a rename only. The state numbers, the result codes, the order of `releaseImages` and `quitApp`, and the transient state 200 written just before each real transition all stay as they are. The field is private, so only these two classes need to change. I'll search for every remaining `menu` reference, including any `this.menu`, so none are left half-renamed; the compiler will also catch misses. There's no behaviour to test beyond checking that the exit dialog still appears, responds to keys, and that each result takes the same path as before.